When a user presses Back on a content screen such as BirthdayBrother and closes the interstitial that appears, the app opens the parent list but leaves the content screen underneath it. Back from the list then returns to the screen the user just left. Dismissing the ad should leave that screen for good, the same way Back does when no ad is shown. The banner ad should also be released when the screen is destroyed.

At present, onInterstitialDismissed starts AllBirthday and reloads the interstitial but never finishes BirthdayBrother, so the activity stays on the back stack. The no-ad branch of onBackPressed does finish it, so the two routes disagree. The fix is to call finish() right after startActivity in the dismissal callback. I could instead route the dismissal through onBackPressed, but that branch checks the ad state and may show an ad again. A direct finish is simpler and matches the existing pattern. The loadAd call stays where it is, though it now runs while the activity is finishing, so that ad is not shown from this screen.

Since the activity now really gets destroyed, onDestroy should also destroy adView behind a null check, as it already does for interstitialAd. The sibling screens (Inspirational, Royal, Mohabbat, LoveShayari, DekhPagli) need the same two changes. A test should start the screen, trigger the ad dismissal, and assert that AllBirthday opens and that the screen isFinishing.